The dungeon gate test only checks that the gate did not call itself dormant, which would pass even if the gate did nothing. It also leaves the shared host player wherever the gate sent them, which can upset later tests. The gate test should prove the player actually goes in, or is told the first floor is still forming, and should always put the player back afterward. The namespaced-id helper each test class copies should be shared instead.

Today the gate test looks for the gate block in the box from 317,2,317 to 323,5,323. It calls entityInside on it with Game.HOST.player, captures what is printed, and asserts only that "trnightmare.dungeon.dormant" is absent. Any other result passes, including one where nothing happens. The host player is shared across the test classes, so if the gate really moves them into the dungeon level, every test that runs after this one starts from the wrong level.

I want the assertion to name the two good results. Either the player's level is no longer the test level, or the printed text contains "trnightmare.dungeon.forming". I will put that check in a try block with a finally that teleports the player back to level at x 0 and z 0, at the shared spawn Y. That way the player is restored even when the assertion fails. With the dormant check gone, assertFalse and the ServerLevel import are no longer used here.

Separately, this class keeps its own private id(String) that builds a "trnightmare" ResourceLocation. The other test classes have the same copy, and some also carry skill and zombie helpers. I will move these into Game and static-import them everywhere. Probably zombie should take both x and z, and its callers need updating for that. After the move, the shared id still has to build the same "trnightmare" namespace, and the gate test has to pass whichever of its two branches the gate takes.